On the Chinese cartoon screen, pull-to-refresh and load-more do not page through the tag feed. Every request asks for the same fixed page, so scrolling for more keeps bringing back the same first batch. Load-more should fetch the next page and append it to the list. Refresh should return to page 1. The Korean cartoon, daily recommendation and popularity rank screens have the same problem and need the same fix.

Today getData always calls StkResApi.createParamMap(0, 15), whatever the activity's page field holds. The page field starts at 1, but nothing reads it when building the request, so the request never changes. The fix is to pass page into createParamMap. That also moves the first load from 0 to 1, which matches how page is initialised and what a refresh resets to. I should still confirm the API really is 1-based. The callback drives paging from outside the activity: it resets page to 1 on refresh, increments it on load-more, then reloads. So the activity needs static accessors for page, refreshTime and getData. I would rather do that than widen the fields themselves.

In onResult, page 1 replaces the adapter list and later pages append. A failed or empty answer leaves the list as it is. The same edit goes into KrCartoonActivity, DailyRecActivity and PopRankActivity. A test should check that repeated load-more requests ask for increasing page numbers and that refresh asks for page 1 again.